The bottom-sheet dialog sizes itself with a bare -1 for its width. Readers must know that -1 means "match parent" to follow it. The code should state full width in plain terms, with no change to behaviour. That makes the layout intent readable and harder to get wrong in later edits.

In onStart, SpecDialogFragment_v2 gets the dialog window and calls setLayout(-1, AutoUtils.getPercentHeightSize(1000)). It then docks the window at Gravity.BOTTOM and gives it a transparent background. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills the width. The trouble is only that the literal hides this, and the comment has to explain it. SpecialGoodsActivity's setDialogParams call uses the same -1 pattern, so it gets the same fix.

I'll import android.view.ViewGroup, pass MATCH_PARENT for the width, and reword the comment to name that constant. The height expression, gravity and background stay exactly as they are. Since the constant equals -1, the runtime behaviour is the same. Nothing new needs testing beyond checking that the sheet still opens full-width at the bottom. Other -1 layout literals elsewhere in the project probably deserve the same look.